The Robolectric tests each carry their own identical helper for reading the text of a TextView by id: RegisterCourseTest has one and FeesTest has another. Keeping these copies in step is extra work. The tests should share one definition of this read, and their behaviour should stay exactly as it is.

RegisterCourseTest declares a package-private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). FeesTest has a byte-for-byte copy of the same method. Both test classes live in com.lorritia.smartnotice, and so does PayHost, the shared test host. PayHost already holds static helpers used across tests, so it is a natural home for one text helper. I'm moving the method there unchanged, keeping it package-private, and adding the View and TextView imports to PayHost. Each test then brings it in with a static import of PayHost.text. That way the call sites stay as bare text(...) and need no edits.

A base class is the other option, but it would force the test classes into a common parent for the sake of one method. A static import is lighter. In FeesTest the TextView import is no longer needed, so I drop it. While in that file I also import RuntimeEnvironment instead of writing out its fully qualified name. RegisterCourseTest probably still uses TextView elsewhere, so I need to check before removing that import. Behaviour is identical, including the ClassCastException when the id points at something that is not a TextView. The existing tests compiling and passing unchanged would be the proof.